The cloud drive action classes are being moved to clearer names and one callback method name, and this one is left behind. It still overrides the old method and uses the old activity click listener, so it no longer builds. Cancelling the rename dialog must still just close that page.

ActionTask3 is an ActionCallback that switches on `kind`. Case 4 builds the rename dialog: "确定" goes to ActionTask2 and "取消" to ClickListener2 with kind 14. The callback contract now uses `invoke()`; the activity-only action class already overrides it. So ActionTask3's `run()` no longer satisfies the interface. I rename it rather than keep `run()` beside `invoke()`, because a second method nobody calls through the interface would only add confusion.

The cancel button switches to DriveAction with the same kind, 14. DriveAction sends 10 to 15 to its default branch, which calls `popPage()`. This matches the long-click page's "返回" button, which uses kind 13. I keep the numbers unchanged because their meaning has to carry over.

Any direct callers of `ActionTask3.run()` elsewhere need a look. A test should check two things:
- cancelling the rename dialog pops the page and renames nothing;
- `invoke()` still reaches the same case for each kind.